The settings section that renders the comment colour, video info, mis-touch guard and timed exit switches is hard to read because its locals have vague names: the recomposition flags are called `intValue`, the settings object `playerSettings`, and the callback `configUpdater`, while the class's own fields are `player` and `updatePlayer`. The sibling section lambdas are moving to a shared vocabulary of `changed`, `player` and `updater`. This block should use the same names so the sections read alike. Nothing a user sees, and no behaviour, may change.

Today `invoke` reads the third argument into an int named `intValue` and switches on `this.kind`. In the `ColumnScope` branch it proceeds unless `(intValue & 81) == 16` and the `ComposerImpl` reports `getSkipping()`. It then copies `this.player` into `playerSettings`, casts `this.updatePlayer` to `ConfigUpdater` as `configUpdater`, and builds four `PlayerSettingUpdater` instances with indices 14 through 17. It emits four `SettingItems.SwitchItem` calls, two of which take a remembered open-dialog handler from replace groups 200229994 and 200274883. The `LazyItemScopeImpl` branch applies the same mask test and wraps a fresh kind-0 instance in `SettingsGroup`.

Nothing is broken. The difficulty is legibility. `intValue` says what type the value is but not what it means; it is the Compose changed-flags bitmask. `playerSettings` and `configUpdater` echo their type names rather than the roles the fields already name. The companion lambdas for the player, download and other sections are being renamed to `changed`, `player` and `updater`. Leaving this class on the old names would make the four look inconsistent, and the shared skip test would read differently in each.

I am going with a pure rename of locals: `intValue` to `changed`, `playerSettings` to `player`, `configUpdater` to `updater`. I considered reading `this.player` and casting `this.updatePlayer` directly at each use instead of binding locals, which would remove the naming question altogether. That would mean repeating the cast at every `PlayerSettingUpdater` construction, and it departs from how the sibling lambdas are structured, so I keep the locals. I also leave `commentColorEnabled`, `commentColorChange`, `timedExitChange` and the `remembered` variables alone, since they already state their purpose.

The main edge case is shadowing. The new local `player` has the same name as the field `player`. Inside the `ColumnScope` branch, every later use should mean the local, and it holds the same reference, so reads are equivalent either way. The `LazyItemScopeImpl` branch never declares a local `player`; it passes `this.player` explicitly when constructing the nested instance, so it is unaffected. `updater` does not collide with the field `updatePlayer`. I must rename every occurrence within the branch, including the four `PlayerSettingUpdater` constructor arguments and the four property reads on the settings object. A missed one would fail to compile.

No other code in this file needs to change. The constructor, the field names, the argument order to `SwitchItem`, the trailing flag ints (1576320/145 for the two switches that take a handler, 3456/209 for the other two), the replace-group keys and the label strings all stay exactly as they are. The comments near the skip check and the updater construction remain accurate after the rename. Whether other sections besides the ones being aligned still use the old names probably deserves a quick look afterwards.

Since behaviour must stay identical, a test should pin that down. It should confirm that when the skip condition does not hold, the group emits four switches bound to the `commentColorEnabled`, `videoInfoEnabled`, `misTouchGuardEnabled` and `timedExitEnabled` values of the passed settings. It should check that toggling each switch routes through the updater with the expected setting, that only the first and last switches expose a secondary click handler, and that the `LazyItemScopeImpl` path still renders the same group around them.